Creating a gallery request is reported as failed when the server answers 204 No Content, even though the request went through. A 204 response has no body by definition, so it should count as success. A 200 response should still need a non-empty body to count as success.

Right now executeRequest in CreateGalleryRequestAsyncRequest treats the response as successful only when the status code is 200 or 204 and, on top of that, rawBody is non-null with a length greater than zero. A 204 has no content, so rawBody is probably null or empty. That means the 204 branch can never pass, and a successful create ends up on whatever failure path follows. The status check and the body check are both applied to both codes, when the body check should only apply to 200.

I'll restructure the condition so that status 204 succeeds by itself, and status 200 succeeds only with a non-null, non-empty rawBody. I'm not dropping the body check for 200 altogether, because the existing comment treats an empty 200 as not a success. I'll update that comment so it describes the new rule. The success path still returns null, so callers see nothing new. Tests should cover four cases: 204 with a null body, 204 with an empty body, 200 with a body, and 200 with an empty body, which must still fail.